The latest selectable time in the transit picker comes out wrong. It is currently a bare duration (travel time plus delay) taken as an absolute date, so it lands near the epoch. It should be the current time plus that duration, so users can actually choose valid arrival times.

Right now the presenter gets `getTransitTimeSeconds()`, adds `calculateDelayMillis` to it, and passes the total straight to `BkDeviceDate.fromMillis`. That treats a duration as a point in time. The maximum ends up a few hours or days after the epoch, which is far earlier than both `minimumDate` (made from `time`) and `defaultDate` (`BkDeviceDate.now()`). The comment above it even says the value is deliberately not an offset from now, and that is the actual bug.

I'll anchor the maximum on `BkDeviceDate.now()` and add the duration through `BuildTimeUtils.addSecondsToDate`, so it goes through the same `BuildTimeUtils` class the minimum already uses for date work. That helper takes seconds, so I convert `transitTimeMillis` with `TimeUnit.MILLISECONDS.toSeconds`. Any sub-second part of the delay gets truncated, which I can accept. `now()` gets called once for `maximumDate` and again for `defaultDate`, so the two can differ by a few milliseconds, which should be harmless. A test should check that the maximum equals now plus travel seconds plus the delay in seconds, and that it is not earlier than the default date.